The shared helpers are called under several different names across the app. The base URL, the JSON request call and the login-state checks each have more than one name. In this car-insurance fragment, the insure-data request and the "apply" button's login and real-name checks use the older names. The wanted outcome is that the fragment uses the same single set of names as the other screens. Keeping one consistent helper API makes the code easier to maintain and lets it compile against the unified utilities.

The fragment builds the insure URL from BaseValue.BASE_URL and sends an empty JSON body through VolleyUtil.postJson, with the reply tagged HandlerBean.HANDLE_WHAT1. The click handler treats a null CommonUtil.getUserInfo as logged out and then calls CommonUtil.goLogin. It compares CommonUtil.getRealNameAuth against 1 before starting the application. Other screens, such as MyInvestActivity, SecondHandCartDetailActivity and GroupPurchaseDetailActivity, are moving to BaseValue.apiUrl, VolleyUtil.request, CommonUtil.getAccessToken and CommonUtil.goToLogin. Those screens already test getAccessToken for null to decide whether a user is logged in. This fragment needs to move to the same names, plus getRealNameAuthStatus for the real-name check.

I keep the behaviour the same: the same endpoint path, the same handler and what-code, and the same branch order and value comparisons. The "logged in" test now reads the access token instead of the user info. Those could differ if one is stored without the other, so I should confirm that they are set and cleared together. I also need to confirm that getRealNameAuthStatus returns the same 1/2/0 values the comments describe. There are probably other callers of the old names elsewhere in the project that still need a look. A test should check that the request goes to apiUrl plus "insure/get_insure". It should also check that a missing token routes to login and that a status of 1 opens the application with insureId and insureName.